With several second-class page loaders alive at once, the "first request asks for 20 items" behaviour leaks between them. Constructing one loader resets it for every loader, and one loader's request clears it for all the others. Each loader should get a 20-item first page exactly once, independent of the others.

In SecondClassPageLoader, firstPage is a static boolean, so all instances share one value. Constructing any loader sets it back to true. The next request from whichever instance runs first then clears it. So a second loader created while another is active can start with a normal-size page, or an older loader can get a 20-item page again partway through paging. The cause is simply the shared static state. The fix is to make the flag an instance field initialised to true, and to update the class and field Javadoc to match.

I'll keep the flag as a boolean and not derive "first page" from something like an empty result list. Refreshes or reloads might reset other state, and the boolean is what the request logic already checks. defaultPageSize stays static, since it is a shared setting.

Whether a reload or refresh path should set firstPage back to true still needs a look. A test should create two loaders and confirm that each one's first request asks for 20 items and its later requests ask for pageSize.